When a session has a request on hold but is already in its ending state, a later request with no action parameter still resumes the held request. Once a session is ending, it should stop resuming held requests, so that the shutdown is not disrupted.

Right now, in the Controller servlet's request handling, any request without an ACTION_PARAMETER on a session whose ON_HOLD_REQUEST_KEY attribute is set goes straight into the on-hold branch. That branch sets the current thread ID, resets the timeout stamp through TimeoutManager and calls connectCall. It never checks whether the session has already been marked with ENDING_STATE_KEY. So a session that is shutting down can be woken up again, and its timeout can be pushed out, just because a held request is still lying around.

I'll add one condition to that else-if: ENDING_STATE_KEY must be null. Clearing ON_HOLD_REQUEST_KEY at the point where the ending state is set would also work, but I haven't traced everything that reads or writes that attribute. The extra guard is the smaller change. A session in its ending state will then fall through to whatever later branches exist, and I still need to check how those handle it. A test should cover three cases with no action parameter. With the on-hold key set and the ending key unset, connectCall still runs. With both keys set, connectCall does not run and the timeout is not reset. Requests that carry an action parameter should behave exactly as before.